DownloadPathDialog and the other dialogs depend on a custom base dialog class that exposes a cached `arguments` field. The goal is for them to build directly on the standard AndroidX DialogFragment and read their arguments through the framework's own accessor. That removes a needless layer and keeps argument handling consistent with stock fragments.

Today DownloadPathDialog extends BaseDialogFragment and reads "download_path" from an inherited `arguments` field in onCreate. Many other dialogs follow the same pattern, among them DownloadConfirmDialog, ReportDialog, SubscriptionDialog, EditCommentDialog, DlnaDialog, VideoQualityDialog, RemoveFriendDialog, ViewImageDialog and WallPostDialog. I plan to move every one of them to androidx.fragment.app.DialogFragment and replace each `arguments` read with getArguments(). Keeping the base class would keep an extra field that mirrors what the framework already stores and restores across recreation.

The Bundle returned by getArguments() can be null. DownloadPathDialog calls getString on it with no check, so it still assumes arguments were always set. That matches how it treated the field before, though I still need to check what the base class actually put in `arguments`. The same holds for WallPostDialog and RemoveFriendDialog. DlnaDialog, VideoQualityDialog and ViewImageDialog already guard against null.

Before I switch the parent class, I need to check whether BaseDialogFragment supplied anything beyond the field, such as styling or lifecycle hooks. I also need to confirm which callers still depend on it. A test should create each dialog with a Bundle and confirm its fields, for example downloadPath, are filled after onCreate.